HotelBookV2Activity no longer compiles: its two confirmation dialogs create the dialog callback as if `DialogListener` were a class with a constructor, but it is now an interface. The duplicate-order warning and the go-pay prompt need to build and behave as before.

Two places in HotelBookV2Activity pass an anonymous `object : DialogListener()` to `setOnClickListener`. One is the duplicate-order dialog, whose `onDialogCancel` opens HotelOrderDetailActivity when `serverResult.msg` is not empty. The other is the go-pay dialog, whose cancel clears the selected card through `mBinding.bdCardView.clearSelected()`. The constructor call only works if `DialogListener` is a class. This file is the only one I'm editing, so the listener type must already be an interface elsewhere, which makes `DialogListener()` invalid for a Kotlin object expression.

The fix is to drop the parentheses so each object implements the interface. The override bodies stay the same. If the interface leaves some callbacks without default implementations, the compiler will demand them; I still need to check that against its definition. Other call sites with the old form probably exist and are worth searching for. A quick check should confirm both cancel paths still navigate and clear as before.